This fragment's group-list code is hard to follow. Two lists that hold every row fetched from the server before filtering have vague names ("temp", "groups_temp"). So do their filtered partners and the local flag in the group click handler ("b"). The comments describing paging and filtering refer to these unclear names. A reader can't easily tell which list the paging count checks and which list feeds the display. I want names and comments that say what each list holds, with no change in behaviour, so later fixes to this screen are less error-prone.

The fragment keeps two pairs of lists. For the preparation section, getMyPres appends every page's coordinaryInfoTOList to temp. It keeps requesting the next page while temp.size() is below the server's nums. Only after the last page does it copy into pres the rows whose create_user_stag equals the signed-in user's user_stag. For the groups section, getMyGroups appends each page's userGroupTOList to groups_temp and filters rows with state == 1 into groups page by page. It pages on groups_temp.size() versus nums. On a parse exception or network failure, both callbacks clear their pair of lists, and the groups path also resets groupsLoading.

The trouble is that "temp" and "groups_temp" sound like scratch buffers. In fact they are long-lived state. They survive across the recursive page requests, and temp is also what onGroupClick checks in case 1 to decide between expanding right away and starting a fresh fetch. That check reads the unfiltered list, not pres, and the existing comment says so. With a name like "temp" that is easy to misread. I'll rename them to allPres and allGroups, so each name says "every row received, before filtering" and pairs visibly with pres and groups. In onGroupClick, the boolean b holding parent.isGroupExpanded(groupPosition) becomes expanded, which reads correctly in the if (!expanded) branch.

I considered turning the accumulators into locals passed through the recursive calls. That would change behaviour, though, because the reopen check in case 1 depends on allPres persisting after loading finishes. I also considered renaming the filtered lists instead. But pres and groups probably feed the GroupListAdapter, and their names already fit, so touching them would widen the change for no gain. A pure rename of the two accumulators and the flag keeps the change mechanical.

The comments have to move with the names. Those that say "collect in temp", "checks the unfiltered temp list" and "all rows in groups_temp" should name allPres and allGroups. Otherwise they describe identifiers that no longer exist. Since the fields are private, every use should be inside this class. I still need to search the whole file, including the parts around case 0, any refresh or teardown code, and the adapter setup, for other references to temp or groups_temp. I also need to confirm that allGroups, allPres and expanded don't already exist there as fields or locals that would shadow or clash.

Nothing about the logic changes. The comparisons stay as they are: allPres.size() < nums and allGroups.size() < nums to continue paging, and allPres.size() > 0 to reopen without fetching. So does the owner filter and the state == 1 filter, and so does which lists get cleared in each failure path. Any existing quirk, such as the preparation section reopening when pages loaded but no row passed the owner filter, stays exactly as it is. This work neither fixes nor relies on it.

A test should pin down that behaviour is identical. With ten rows per page and nums of 25, three pages are fetched before the preparation group expands, and only owner-matched rows appear. For groups, only state 1 rows appear, paging stops once all rows are received, and a failure clears both lists and resets groupsLoading. Opening the preparation group a second time after a successful load should expand it without another request.